When the local hosts program's SMTP server receives several mails, the console listing it prints does not match what actually arrived. If mails go to zed, then amy, then zed, one mail can be printed twice while another is never printed. Anyone who uses this output to check what the mail tier sent sees a wrong picture. Every received mail should be printed exactly once, in the order it arrives, whatever the recipients. A test should send mails to varied recipients through MailManager and check the printed listing.

Right now the main loop in LocalHosts keeps an int `printed`. It waits for `printed + 1` incoming mails, calls `smtp.getReceivedMessages()`, and prints everything from index `printed` up to the end of that array. That only works if the array is a list in arrival order that only ever grows at the end. It is not. GreenMail hands the received mails back grouped by mailbox, so a new mail to an earlier-sorted mailbox lands in the middle. With zed, amy, zed: after zed is printed at index 0, amy arrives. The array probably then starts with amy and zed sits at index 1, so the loop prints zed again and amy is never printed.

The index can't be fixed up by sorting, because there is no arrival order to recover from the array. What is stable is the message objects themselves. So I'll keep a `Set<MimeMessage>` of what has already been printed. On each pass I walk the whole array and skip any message whose `printed.add(mail)` returns false. The wait count becomes `printed.size() + 1`, which keeps the old meaning: block until at least one more mail than has been shown. I'll also leave a short comment saying why the array can't be treated as ordered.

This relies on two things. The first is that `getReceivedMessages()` returns the same instances on each call. The second is that MimeMessage uses identity equality, so two mails with identical content still count as distinct. Both seem likely, but I should confirm them in GreenMail. Within one batch, mails are still printed in the order of the array. To get a real arrival order I have to observe each mail before the next is sent, and the test needs to do exactly that. The loop runs forever and the set grows without bound, which is fine for a local dev tool.

The test goes into MailManagerTest. I need the MailTechnician kept as a static field so the test can point its SMTP port at the LocalHosts server and restore it afterwards. I'll start `LocalHosts.main` with ports "0" and "0" on a daemon thread, and redirect System.out into a buffer. I'll wait for the "SMTP server at localhost:" line and read the port from it.

Then I send mails to zed, amy and zed in turn through `manager.sendMessage`. After each send I wait until the number of "Mail from " occurrences has gone up, so the sends are strictly sequential. At the end I pull the recipients out of the "Mail from store@example.com to …" lines and assert the list equals zed, amy, zed. That pins down both no duplicates and no omissions for exactly the interleaving that breaks the index approach. System.out and the original GreenMail port must be restored in a finally block so the other tests in the class are unaffected.